The listener class that routes network task results back to BaseActivity calls static helpers named with opaque hash-like strings. Several of these helpers do exactly the same thing: call doNextTask(false). That makes the task-chain flow in BaseActivity hard to read and review. The callbacks should say what they do when the M3U list is read and when a task fails or has no network, with no behaviour change.

Right now the onFailure switch in this listener picks one of four BaseActivity helpers for cases 1, 3, 4 and default. onNetworkException calls a fifth helper, typed on NetworkErrorException. Every one of these bodies is baseActivity.doNextTask(false), so the switch tells the reader nothing, and the names hide that. onComplete calls the helper that turns the M3U list's groups into live categories and replaces the stored channels. I'm folding the five failure helpers into a single onTaskFailed(BaseActivity, Exception). That works because NetworkErrorException is an Exception, so the network-unavailable path can call it directly. BaseActivity then no longer needs its NetworkErrorException import. The M3U helper becomes onM3UListRead. I'm keeping the switch on i as it is rather than collapsing it, since the class id still decides which interfaces this lambda serves, and I'm not changing its structure in this pass.

This goes together with the same renaming in the sibling lambda classes and their targets. That covers replaceChannelsMarkingFavorites, replaceChannelsKeepingMarks, markMovieRecent, markSeriesRecent and the subtitle and language callbacks. Any other caller of the old names still needs a look so the build stays green. A test should pin down two things. Each failure path, including the network exception, still advances the chain with doNextTask(false). A successful M3U read still stores its categories and channels and then calls doNextTask(true).